The manager listener interface no longer matches what the Bluetooth manager actually reports, or what callers like BTClientActivity implement. It still has the old enable/disable, scan start/stop, device found/connected and error callbacks. It should describe adapter on/off, discovery lifecycle, scan-mode changes, bonding, and separate add/remove events for scanned and bound devices, so listeners can keep both lists in sync.

Today ManagerListener offers onBluetoothEnabled/Disabled, onScanStarted/Stopped, onDeviceFound, onDeviceConnected/Disconnected, onConnectFailed, onError and onConnecting. That mixes per-device connection events into the manager listener. The activity already refreshes its two lists from separate handler messages (1 for scanned, 0 for bound), and connection state now probably comes through BtConnectListener with onConnected, onDisconnected and onStateChanged. I will replace the interface wholesale rather than keep deprecated methods alongside the new ones. It is a plain interface, so every implementer has to implement every method anyway, and keeping the old ones would only force empty stubs.

The new set is onDiscoveryStarted/Finished, onScanModeChanged, onScannedDeviceAdded/Removed, onBluetoothOn/Off, onBonded(String mac) and onBoundDeviceAdded/Removed. Every implementer needs its overrides renamed; BTClientActivity's listener is one. The manager's dispatch sites probably need updating to fire the new callbacks, and that still needs checking. A test should confirm that scanned and bound add/remove events each reach the matching callback.